The test helper that drives picker dialogs always turns every wheel to the given option before confirming. Tests sometimes need to confirm a picker, such as a date picker, with whatever it already shows. Passing a negative option should skip turning the wheels and only confirm.

Today `pick` makes two passes over the view tree through `turn`. The first pass calls `setValue(option)` on every `NumberPicker` it finds. The second pass confirms. That works for a single-wheel list, like the one `InjectSubscribeActivity` uses with option 1. It does not work for a multi-wheel picker, such as the year-month-day `TimePickerView` that `WomanAddInfoActivity` now builds for the expected birth date. There, pushing every wheel to the same index gives a meaningless date. A test that only wants to accept the preset date has no way to say so.

I will treat a negative option as "leave the wheels alone" by adding `option >= 0` to the `NumberPicker` branch. I prefer this to a separate confirm-only helper because every caller keeps using `pick`. A negative `NumberPicker` value is never a valid choice anyway, so the sentinel cannot clash with a real option. On the first pass with a negative option, a `NumberPicker` then falls through to the `ViewGroup` branch and is only recursed into. The confirm pass behaves as it does now. I will update the doc comment to state the negative case. A test should open the birth-date picker, call `pick` with a negative option, and check that the preset date is accepted and shown.